The media playback error paths assign a number to the request tag under a field name the tag class probably does not have, and they ask it for the code in a form it may not offer to Java callers. The result is that these error dialogs and alerts cannot reliably produce their error codes; the code may not even compile. Every media and auth error alert should carry the right code: "MED" with 13, 14, 16 or 820, or "AUTH" with 13. Support and users rely on that code to tell failures apart.

Today MediaErrorUtils builds a RequestTag with a base name such as "MED" or "AUTH". It writes a number into tag.errorNumber and then calls tag.toCode(). This happens in several places: the i == 15 branch, the auth failure alert, the fatal playback dialog, the 820 alert that records the PlaybackException, and the alerts using 14 and 16. The RequestTag class lists errorCode, sequence, httpStatus and nonce as its members, so errorNumber is probably not a member at all. sequence is a Kotlin property with a default of -1. Without an annotation, Java would reach it only through a setter. The class also offers no toCode, so the code string comes from its buildKey logic.

I want one shared spelling for all Java callers. The plain fix is to write to sequence directly, and to mark that property with @JvmField so Java can assign it as a field. A second option is to rewrite every call site to setSequence(...) and buildKey(). I am not taking it, because the field-plus-method form already appears in these builders, and a small forwarding toCode() on RequestTag, documented as the Java-facing form, changes fewer lines. That forwarder only delegates to buildKey, so the key format stays the same. AlertHelper has the same problem: it writes tag.code. It needs to switch to sequence as well. Its build() call still needs a look to confirm that it exists.

Every error number here is a literal I keep unchanged: 14, 13 twice, 820, 14 again and 16. recordError calls stay exactly where they are. I need to check that no other Java file still uses errorNumber or code on RequestTag. If a path forgets to set sequence, the tag keeps -1, which buildKey probably handles somehow. A test should build a "MED" tag with sequence 14 and confirm that toCode() equals buildKey(). It should also check that the "MED" 820, "MED" 16 and "AUTH" 13 codes differ from the code produced by a tag left at the default.